Tenant IDs should have a minimum length as well as the existing maximum. Right now the validator accepts very short IDs like "abc-123", which we don't want. Tenant IDs must be 9 to 12 characters, and shorter ones should be rejected with the same character-count error message that overly long IDs get.

TenantIDValidator currently returns EMPTY_MESSAGE for empty input. Its only length check is `value.length() > MAX_NUM`, so any non-empty string up to the maximum passes that step. After that it checks the forbidden cases: an all-periods ID and an ID that starts with a hyphen. I'll extend the existing length condition with a `value.length() < MIN_NUM` clause and return ILLEGAL_NUM_OF_CHARS for both failures. That is simpler than adding a separate message key, and the tests expect {Lago_01_00034} for both too-short and too-long IDs. MIN_NUM has to be defined, probably as 9. The message text behind that key must now say "9 to 12 characters" instead of "at most 12", so the message resource needs updating as well.

The order of checks matters. Because the length check runs before the hyphen check, a short ID with a leading hyphen such as "-abc" now fails on length, not with FORBIDDEN_ID. The hyphen test therefore needs a valid-length value like "-abc12345", and I'll update the comment examples to match. Tests should cover these cases: "abc-12345" passes, "abc-123" fails on length, "abcdefghijklm" still fails on length, and the full-account validation shows the new message.